When RaidBossEvent cannot find a template for its configured boss id, the start fails and the event seems stuck: it never retries, and a later manual start after the config is fixed probably still fails. A failed start should leave the event restartable and try again later.

In RaidBossEvent.eventStart, a null _raid logs "can't be started because custom NPC table is disabled!" and returns false. Nothing clears EVENT_ACTIVE and nothing is scheduled. If the flag was already set earlier in that method, which is probably the case, every later "start RaidBossEvent" is refused. I plan to reset EVENT_ACTIVE on that path and put a retry in _eventTask using RAID_BOSS_EVENT_RESTART_MINUTES. That matches how the event already handles its restart timing, and it is better than asking an admin to intervene. KillTheMob has the same failure path and gets the same fix, plus its separate rate fix. I still need to check whether a later successful start cancels or replaces a pending retry in _eventTask, so the event cannot run twice.

The test should pin the recovery. After the existing stop, I swap RAID_BOSS_EVENT_NPC_ID for an array holding only 99999, an id with no template. I expect "RaidBossEvent start: false". Then I restore the saved array and expect "RaidBossEvent start: true". Restoring the config matters because it is shared static state and would otherwise leak into other tests.